The `hashCode` of `GetMetricStats` treats its `computeMetrics` list as a list of `TrafficSourceComputeMetric`, which is not the metric type this class is meant to hold. Its code and comment should use the class's own compute-metric type, so element typing is consistent and correct across the stats models.

Right now `hashCode` copies `this.computeMetrics` into a local typed `List<TrafficSourceComputeMetric>`. Its comment also says the list hash depends on `TrafficSourceComputeMetric.hashCode`. The other stats models are moving from raw `List` fields to element-typed ones: `StatsByLocation` uses `StatsByLocationComputeMetric`, and `StatsOverTime` uses `TimeLine`. So `GetMetricStats` should probably use its own `GetMetricStatsComputeMetric` type. The local and the comment should name that type, not borrow the traffic-source one. I could fall back to a raw or wildcard list, but that goes against the direction the sibling classes take.

The hash arithmetic itself stays the same. `n2` is still the list hash (0 when null) times 31, and steps run in declaration order. The documented value for an empty list with every other field null, 887503681, is unchanged.

The field declaration, the constructor parameter, and any `equals` or `toString` still need a look to confirm they agree on the element type. A test should pin down three things: that 887503681 value, that reordering the metrics changes the hash, and that two equal metric lists give equal hashes.